ManagePageView, the tabbed container that keeps tab titles and pager pages in step, still builds on the old BaseCodeView base, while the other page views and the page factory are moving to LocalVueFrame. Until it moves too, it does not fit what createPage now returns. It also uses old hook and adapter method names. It should run on the shared base and keep its current behaviour: titles and pages stay aligned, destruction resets state, and dialog mode reaches child pages.

ManagePageView extends BaseCodeView, overrides destroy() to remove its views, reset curPageIndex to 0 and clear nPageAdapter.pages, and when a page is added it calls nPageAdapter.add(item) and mTabLayout.addTitle(title) together so tab and page indices match. setIsDialog passes the flag to every page whose view is a BaseCodeView. Other views and PageFactory.createPage now work in terms of LocalVueFrame. This class has to switch base classes the same way, or it falls out of that hierarchy.

I change the import and superclass to LocalVueFrame and pass context and null as before. The teardown hook on the new base is probably onDestroy, so I rename the override and keep its body as it is. The adapter and tab calls change to addPage and addTab. I assume those are the matching APIs, but I still need to check that PageItemAdapter and SlidingTabLayout really expose them with the same append semantics. Otherwise the index pairing described in the comment breaks. The type check in setIsDialog has to test for LocalVueFrame, or nested pages built on the new base never get the dialog flag. I also need to find any subclasses that override destroy(), and any callers of it. A test should add several pages and check that the tab count equals the page count. It should also check that onDestroy empties the pages and resets the index, and that setIsDialog reaches child frames.